On the older line-edit screen, AlterSaleActivity, a price edit saved before the shop's settings have loaded skips the discount-limit check. The line is written to the cart with the lowered price at once. The newer edit screen already treats "settings not loaded yet" as "limit applies". The older form should do the same, so a staff member without discount permission cannot lower a price just by saving quickly. The cart line should keep its original price, and the "暂无折扣权限" notice should appear. The existing counter-sale test should prove this on both screens, opened with the same extras.

In AlterSaleActivity, discountControl starts as "" and only becomes the shop's real value once the settings response arrives. The btn_alter handler runs the server permission check only when discountControl equals "Y". Until then the line is therefore saved at once, and the comment there says exactly that. This is the hole. If the settings request is slow or never answers, and no location settings are stored, any edit passes unchecked.

The smallest fix is to start discountControl at "Y" and let the loaded settings relax it if the shop has no limit. One option would be to block the button until the settings arrive, but that adds state and a loading path. Defaulting to the strict value keeps the existing branch and only changes the starting assumption. I also need to update the field's doc comment and the btn_alter comment so they no longer describe the lenient behaviour. The other fields, discountValueVisible and discountMessage, stay "", and I should check that the check path does not depend on them being set.

For the test, checksAnEditSavedBeforeTheShopsSettingsAnswer currently opens only the line's edit screen via App.next. I'll capture the intent from tapping tv_alter instead. Then I'll loop over that intent and a copy retargeted to AlterSaleActivity, starting each with App.start while RxJavaPlugins routes new-thread work to a TestScheduler, so the settings never arrive. Each pass enters 5000 in et_final_price and taps btn_alter, then App.settle. The assertion is that the C001 line still shows 6536. After both passes I wait for the "暂无折扣权限" toast once. The location settings stay deleted across both runs, and the plugins reset in a finally block so later tests are unaffected.